Two Javadoc comments in LeaveBottomSheetCommandsFrag run past the line-length limit. The one on the string step marker runs long on the sentence listing "hourlydate", "claimamount" and "claimamount11". The one on the "SpeechIntroDone" flag runs long on its first sentence. Rewrap both to fit, leaving the wording and code unchanged, so they are easy to read and pass style checks.

The field comments near TAG and mediaRecorder describe two text flags. One is a step marker that CheckPopulatingValues and askClaimAmount set to "hourlydate", "claimamount" or "claimamount11". The other is the "SpeechIntroDone" marker, which is set before each prompt is spoken. In each comment, the opening sentence starts on a line that is much longer than the lines around it. The following paragraphs are already wrapped to a narrower width, so these two lines are probably what trips the line-length limit.

I will break each long line into two at a word boundary and keep every word the same. That way nobody reading the comments gets a new meaning by accident. The fields below them, such as amountMode, and their "false" starting values stay as they are. I will not rewrite the repeated wording in these comments as part of this fix. In the activity, the rename of the extras helper from valueOf to stringExtra is a separate cleanup that this comment fix does not depend on. Nothing here affects behaviour, so no test needs to change. Compiling and running the style check again is enough.